The collapsible group widget under com.luciad.internal.lucy.gui is being renamed to the TLin naming convention as TLinTitledCollapsiblePane. The proxy settings panel in the network connection add-on still builds its "Proxy settings", "Exceptions" and "Authentication" groups with the old class, so it no longer compiles. These groups should keep their titles and their collapse behaviour under the renamed widget.

ProxySettingsPanel builds three CollapsiblePanel instances: proxyGroup, which is private, and the package-private exceptionsGroup and authGroup. Each is given a localized title through Language.getString. The widget is being renamed across the code base. Its users elsewhere (AdvancedPanel, CollapsibleAdvancedPanel, the settings panels, CustomizerGroupPanel, CurveSequencePanel, CustomizerFileChooser) switch to TLinTitledCollapsiblePane with the same title-only and title-plus-component constructors. They also keep calling setCollapsed, isCollapsed and getContentPane. So the change here is a plain type and import swap. I am not adding an adapter or keeping a deprecated alias. The rename is done everywhere at once, and a leftover alias would leave two names for one widget.

The field types change along with the constructor calls. Because exceptionsGroup and authGroup stay package-private, any other code in the package that uses them needs a look. It probably compiles unchanged as long as it only calls methods the renamed class keeps. No behaviour should change. A test, or at least a build plus a quick UI check, should confirm that all three groups show their localized titles and still collapse and expand.